Simplified/traditional Chinese conversion is done through several different helpers across the app (app.analytics2.ChineseConverter, TextConverter, ChineseTextConverter, ChineseConvertUtil, converter.ChineseConverter). Consolidate on a single converter so conversion stays consistent and a single implementation can be maintained. The notes search should behave as before.

The search in NotesSearchActivity builds a traditional and a simplified form of mKeywords. It matches festival names against both forms, while the database queries use the raw keywords. Today those forms come from app.analytics2.ChineseConverter.toTraditional and toSimple. Other parts of the app use other helpers: TextConverter, ChineseTextConverter, ChineseConvertUtil, and LanguageHelper's converter.ChineseConverter with s2t and t2s. I'm switching all of them to oms.mmc.util.ChineseConverter, which exposes simpleToCompl and complToSimple.

Here the rename maps toTraditional to simpleToCompl and toSimple to complToSimple. The order matters, because swapping them would leave trad holding simplified text. The empty-keyword early return stays, so the converter never sees empty input. I still need to look at whether the new converter can throw where the old one didn't; LanguageHelper catches IOException around its calls and HabitCollectManager catches Exception, but this call has no try/catch. A test should check that a traditional keyword still finds a festival stored in simplified form, and the reverse.